The day-off request form's click handling no longer works with the add-day-off screen now that the screen lives in its own package. The handler cannot see the fragment's state, and the fragment cannot use the handler. The handler also still uses an old edit-mode flag that no longer matches how the screen tracks whether an existing request is being viewed. Submitting with balance validation on can crash when no leave balances are loaded. Cancel, edit-mode resubmit, and new submissions should behave as before, and a missing balance list should not crash.

RequestFormClickListener handles the request form's clicks: opening available hours, cancelling, picking a reason, and submitting. It reads a lot of state from its host AddDayOffFragment, including requestType, requestContext, availableHoursDetail, product features and leave balances. It also reaches into the fragment's companion for the edit-mode flag. It is declared internal, and it assumes the fragment is in its own package, app.ess.request.ui.

The fragment now lives in app.mobile.core.feature.ess.request and imports this listener along with its sibling helpers. That move breaks two things. The listener needs an explicit import of the fragment. It also can no longer be internal, because the fragment probably sits in a different module, so I make the class public. DatePickerHost follows the same pattern with an import and a public fragment reference. On the fragment side, fields like requestType, availableHoursDetail and mSelectedType are being opened up from private, so I can read them directly as properties rather than through getters. That is why getProductFeatures() becomes productFeatures and getLeaveBalances() becomes leaveBalance. I should still check that those property names and their nullability match what the fragment actually declares.

The edit-mode flag is the other mismatch. The listener calls isRequestEdit() and clears edit mode with setRequestEdit(""), which takes a string. The fragment now tracks this as a boolean "viewing request" state, so I switch to getViewingRequest() and setViewingRequest(false). There are three places to change. The "isRequestEdit" intent extra passed to the available-hours screen keeps its key but now carries the getViewingRequest() value. The cancel path still leaves edit mode before the form resets. The submit branch still resubmits after validateDayOff or validatePartialDayOff, with no balance or conflict checks. I need to confirm the receiving activity reads that extra as the same type.

Next is the balance check. The condition "Y" on BALANCE_VALIDATION plus a non-empty tmoffCd on getLeaveBalances()!![0] throws if the list is null, and throws an index error if it is empty. I could guard with a separate null-and-size check, but leaveBalance?.getOrNull(0)?.tmoffCd folds both cases into the existing isNullOrEmpty test. A missing list or a missing first element now just skips balance validation and falls through to the conflict check, which matches how a first balance without a time-off code is already treated. Once that condition is true, the list is known to be non-null and non-empty. So the inner leaveBalance!![0].balance <= 0 stays a plain index on the same main-thread click, and I apply it identically in both the full-day and partial-day branches.

What stays the same: a zero or negative balance still shows the TimedDialog with type 1 and returns before the conflict check. The "D"/"T" split on requestType is unchanged, and the host.activity!! uses are untouched. Those still assume the fragment is attached, which is the existing contract for these listeners.

Tests should cover these cases:
- With BALANCE_VALIDATION "Y" and an empty or null leave balance list, a full-day submit and a partial-day submit both proceed without throwing.
- With a first balance that has a tmoffCd and a balance of zero, the balance dialog appears and nothing is submitted.
- Tapping cancel clears the viewing-request state.
- When viewing a request, submit calls resubmitRequest only after validation passes.
- The available-hours intent carries the current viewing-request value under "isRequestEdit".